Truncating extra decimal places in a number input field can crash the app. After the value is trimmed to the allowed number of decimals, the cursor should simply move to the end of whatever the field actually contains, with no exception.

When the part after the decimal point is longer than `limit`, the code cuts `s` down to `indexOf(".") + limit + 1` characters, calls `editText.setText(s)`, and then moves the cursor to `s.length()`. That assumes the field now holds exactly `s`, and that may not be true. `setText` probably fires the text-watcher logic again, which can rewrite the text, for example the "只输入小数点时前面补0" step. Input filters such as a max length can also change what is stored. If the field ends up shorter than `s`, `setSelection` gets an index past the end and throws IndexOutOfBoundsException. If it ends up longer, the cursor lands somewhere other than the end.

I'll take the length from `editText.getText()` after `setText` returns, so the selection always matches the real content. The same truncation block appears in two places, so both need the fix.

A test should paste or type a value with more decimals than `limit` into a field that also has a shorter max-length filter. It should check that there is no crash, that the text is truncated, and that the cursor sits at the end. It should also cover a leading "." input, where the 0-prefix branch runs.